When the puzzle view is laid out again at a new size, for example because a side panel opens or closes, every photo piece snaps back to its default mirror, rotation and crop. Any adjustments the user made to a piece are lost. The same template, shown at a different scale, should keep each piece exactly as the user arranged it, just scaled to the new size.

Today setContentPuzzle stores the puzzle and scale, then rebuilds the per-piece arrays from scratch. Each photoRects entry is centred from pieceRects and scales, and mirrors and rotations start fresh. That is right for a new template. It is wrong when the same contentPuzzle comes back with only a different scale, because the user's edits are thrown away. Before anything is overwritten, I keep references to the old mirrors, rotations, photoRects and scales and to this.scale. I treat the call as a resize only when the puzzle is the same object and the scale differs. After each piece's default rect is computed, I restore the saved values for that piece.

The crop rect is in photo pixels, so it can be reused as it is. The piece's on-screen width changes by scale / oldScale, so the per-piece scale becomes oldScales[i] * oldScale / scale. That way the same crop fills the resized piece. I skip any piece whose old rect is null. The arrays are probably replaced when they are rebuilt, so the held references stay valid, but I still need to confirm they are not reused in place. A test should resize twice and check that mirror, rotation and crop survive while the piece scale tracks the change.